The activity tests borrow their shared helpers from two unrelated places. To start a screen they use caller() and launch() from ForumTests, and to log in they call SignInTest.signIn from the login package, which is another test class. launch also has to be passed the activity that did the starting, even though that is just bookkeeping. Every new screen test inherits this tangle. I want one common place for "get a caller, sign in, launch the started screen", with launch taking only the class it expects. That keeps the tests shorter and stops them depending on each other's internals.

Today each activity test, such as UserCollectionsActivityTest, statically imports caller and launch from ForumTests and calls SignInTest.signIn from com.duowan.login. launch takes two arguments: the activity that started the next screen, and the expected class. Sometimes that first argument is caller and sometimes it is the previous page, for example page when opening UserCollectionsActivity from UserCenterActivity. The tests stay correct only if whoever writes them threads the right starter through.

The real need is a neutral home for these cross-cutting helpers. That home is com.duowan.Screens, which holds caller, launch and signIn, so feature tests no longer reach into a sibling test class or a login test. I'll drop the starter parameter from launch, so it takes just the class, e.g. launch(ThreadActivity.class). Probably it will find the next started intent without being told which activity started it. I still need to confirm that it picks the most recent start, and that it does not require one particular shadow. The flows I'm moving are tap-then-launch and start-then-launch, with no other start in between. The domain helpers awaitRows, row, tap, tapPopupItem and text stay in ForumTests, because they concern forum lists and views rather than screen plumbing.

The other approach the code suggests is to keep launch(starter, Class) and only move it. That would keep the noise and the chance of passing the wrong starter, so I'm not taking it. I'm also not making the tests extend a base class. Static imports already match the existing style, and they leave the @Before and @After setup alone.

The same mechanical update applies to SettingsTest, UserThreadsActivityTest, EditUserInfoActivityTest and the rest. Imports change, SignInTest.signIn becomes signIn, and the starter argument goes away. Cases where a test calls Robolectric.buildActivity directly with getNextStartedActivity stay as they are. I still need to check whether SignInTest and ForumTests keep other callers before trimming them. The existing tests themselves pin the behaviour. Favouring a thread makes it appear in the collections list, and tapping its row starts the activity with tid 2. Signing in after the login prompt loads the list. If the new launch misresolves the intent, these tests fail.